The cards grid screen calls helpers on the card catalogues and on CardTranslator under names that no longer match the rest of the codebase. Other screens and the deck-drawing code are moving to a single naming scheme for image IDs, card texts and locale setup. Until this screen follows, the names are split across the code and the grid risks not building or drifting from the others. The grid should keep showing the same images, captions and localized titles for every category, using the shared accessors.

CardsGridActivity builds its grid from two index switches. One returns image ID arrays and sets the title, and the other returns caption arrays. For the Lenormand, mahjong, domino and gypsy oracle categories (indexes 1, 4, 5 and 6) it calls getImageIds and getLabels on CardResources, CardImageResolver2, CardImageResolver and CardArtLookup. In onCreate it calls CardTranslator.applyTheme before inflating the layout. Elsewhere the same classes are being moved to getText and randomConstant in CardDeck, and every activity and the adapter now call CardTranslator.applyLocale. This screen is still on the old names.

The fix is to switch these calls to getAllImageIds, getAllTexts and applyLocale. I could add aliases that keep the old names alive, but that keeps two names for one thing, and other callers are already dropping the old ones. The tarot, playing-card and rune branches (indexes 0, 2 and 3) use TarotCard, PlayingCard and Rune, which are not part of this rename, so I leave them alone. The order matters: applyLocale has to run before setContentView, and language has to be set before the image method runs, because indexes 1 and 2 localize their titles through CardTranslator.localizeCategory. Unknown indexes still return null.

Before relying on applyLocale here, I need to check that it does what applyTheme did at this point. A test should open each category index and check that the number of image IDs matches the number of captions. It should also check that the Lenormand and playing-card titles are localized for a non-Russian language.